When adding employees to a batch regularization bill, the employee picker limits candidates only by the chosen HR organization. It ignores the user's data permission on the bill's administrative organization field, so it can offer people outside their permitted admin orgs. The picker should respect that permission.

Today the batch regularization test picks org 10 and clicks addemployee. It then checks that hrpi_empnewf7querylist comes back with 6 rows and carries the filter hrpi_assignment.org = 10. Nothing in that flow checks whether the current user may see each candidate's administrative organization. The data permission on hdm_regbasebill.adminorg is probably never turned into a filter on the F7 list, so a restricted user still sees everyone in the HR org.

I want the picker to add a filter hrpi_assignment.adminorg in the permitted set, next to the org filter, rather than dropping rows after the query runs. Pushing the filter into the list query keeps the row count consistent. In the test I revoke the permission for user 1001 on hdm_regbasebill.adminorg at 201, then click addemployee. I assert that the 6-row result and the org = 10 filter still hold, and that the "adminorg in [201]" filter appears. What happens when no permission entry exists at all still needs a look.